The DaoModule factory classes in the di package import Factory, Preconditions and Provider from an unclear package, m9, and call Preconditions.d and DaoModule.instance. They should use Dagger's own runtime classes and DaoModule's real singleton field so the injection code compiles and links cleanly.

Each DaoModule_Provide…Factory, such as the HostingGroupDao one, wraps a Provider of CaldaroDatabase, or of Context for the DataStoreRepository factory. Its static provide method passes the result of DaoModule.instance.provideX(...) through Preconditions.d. The m9 package and the one-letter method d do not match the Dagger runtime API that these factories are meant to implement. The lowercase instance field probably does not match how DaoModule exposes its singleton either. That is most likely a Kotlin object, whose field is INSTANCE. As written, these factories depend on names that probably don't resolve against the real libraries.

I'll point the imports at dagger.internal.Factory, Preconditions and Provider. I'll call checkNotNullFromProvides, which is the null check Dagger uses for @Provides results. I'll also reach the module through DaoModule.INSTANCE. I prefer this to keeping a local shim under m9, because a shim would only hide the mismatch. The same fix applies to every sibling factory: PodDao, GroupDao, EventDao, SessionDao, ThreadDao, MessageDao, UserGroupDao, PastEventDao, LegacyEventDao and DataStoreRepository. Other generated classes probably need the same treatment, so I still need to search them for m9 usage. A test should build the graph and check that each provider returns a non-null DAO. It should also check that a null return from a module method throws.